Three small problems on the "More" settings screen. Reopening the screen shows the night-mode brightness slider a couple of steps off from where it was left. Turning the "load images" option on or off changes the checkbox but is forgotten afterwards. The logout click is reported to analytics under a generic class name instead of this screen's. Each should behave as expected: the slider restores its saved position, the image choice persists, and logout is attributed to this screen.

When the screen opens and a night-mode alpha has been stored (anything at or above 0), the slider progress is computed as (nightModeAlpha + 0.005f) * 200 and truncated to an int. The stored alpha 0.255 therefore comes back as 52, which suggests the saving side probably maps progress to alpha as progress/200 + 0.005, though I still need to check that. Restoring should invert that mapping, so I subtract the 0.005 offset before scaling, which gives 50 for 0.255. I also use Math.round instead of a cast, because float error can land just under a whole number and truncation would then drop it by one. The existing clamp to 100 stays, and any alpha above 0.505 still maps past 100 and gets clamped. I'll update the comment to match. A test should check that restoring the alpha saved for a given progress gives back that exact progress, across the whole range.

The click listener for the image row flips checkbox_load_pic and does nothing else. I write the new value to preferences under no_image_switch_key and commit it, true when checking and false when unchecking, using the editor already in scope. In the logout case, MoreActivity.class.getClass().getName() gives the name of Class itself rather than the activity, so the report should use MoreActivity.class.getName().